Chart ranges are parsed like cell formulas. A series range gets turned into a value instead of staying a reference, and an unknown name becomes a #NAME? error. Chart ranges should keep their references, and text naming nothing should stay plain text.

Today FormulaTextParser calls toValue() after a parse whenever m_sheet is set, so any reference is turned into a value. When a name is found neither locally nor by m_book.findDefinedName, it emits a constant error value (code 5). Both suit a cell but not a chart's range. The parser has no idea it is parsing a chart range, so I will give it a bit in m_flags (0x200000) rather than clearing m_sheet, since the sheet is probably still needed to resolve the range. With the bit set, toValue() is skipped. An unresolved name throws IllegalArgumentException, the same failure the parser already raises for leftover text. The caller probably falls back to treating the input as text, but I still need to confirm that for chart parsing.

In FormulaBuilder.evaluate, the sense of bRoot passed to the evaluator is flipped and its doc comment now reads "a reference is kept unless bRoot is set". Callers of that method need a look so they agree with this meaning. Tests should pin down five cases. A chart-flagged range stays a reference. An unknown name under the flag throws. Without the flag, a cell formula still becomes a value. An unknown name in a cell still yields error 5. Defined names still resolve under the flag.